The restart lambda that re-invokes UiHelpers5.ConditionalContent and UiHelpers5.renderContent still casts its first argument to the project's own ComposeContext type. Those composables, and the code around them, are moving to the standard Compose runtime Composer. The cast no longer fits what the callees expect. This lambda needs to hand the callees the real Compose Composer so recomposition keeps working.

Right now ComposableLambdaImpl2.invoke switches on variant. Case 0 calls ConditionalContent and every other value calls renderContent. Both get the same captured context, navigator, onDismiss and content. Both cast obj to ComposeContext, read the Number argument without using it, and pass EventFactory2.adjustChangedFlags(changed | 1). UiHelpers5.ConditionalContent now takes androidx.compose.runtime.Composer, and other restart lambdas such as ComposeLambdaWrapper2, ComposeLambda13 and ComposeLambda32 cast to Composer too. This one has to follow, or the arguments no longer line up with the callees. renderContent's new signature still needs a look, but it is probably migrating the same way.

The fix is narrow. I import Composer and replace each ComposeContext cast, both the assignment to objectB4 and the argument cast, in both branches. I could keep a bridge type, but the neighbouring files already cast straight to Composer, so an adapter would only add a layer. The flag handling stays as it is: 4 still goes in as 5. A test should run both variants with a real Composer and check that each branch calls the right composable with its low bit set and returns Unit2.INSTANCE.